Several Robolectric test classes each reach Home's connections list by walking the view tree through connection_container and recycler_view, laying it out, and tapping rows, all in their own local copies. Tests should share one way of getting that list so a layout change is fixed in one place.

HomeActivityTest fetches the connections list by finding R.id.connection_container on the home activity, then R.id.recycler_view inside it, and passing that to layout(). UserConnectionFragmentTest has a private rows() helper that does the same, ChatRoomActivityTest builds it inline and has its own row() helper, and ChatAppTest carries openMyChats(). Each copy repeats the view-tree walk, so any change to Home's layout means editing every copy.

I am moving these into SignedInAppTest as shared helpers: connections(home) returns the laid-out list, tapConnection(home, row) clicks a row's linear_layout, and row() and openMyChats go there too. The existing text() helper is dropped from SignedInAppTest, and some callers now pass the activity directly, so I still need to check where its replacement lives. In this test the only change is that the list comes from connections(home). The assertions stay as they are: two items, Ben Osei and then Technology Table.